The running-apps screen keeps a running total of memory used by the listed apps. It adds to it during each scan and clears it on refresh, but the screen never seems to use that total anywhere. This dead bookkeeping makes the scan loop and refresh harder to follow. Drop the unused memory total and keep the running-app count and the list behaving exactly as they do now.

In RunningAppsActivity, the background scan calls objApp.GetPSS(am) for each process. When the process, its ApplicationInfo and isGoodProcess all pass, and the package is not our own, it adds getP_MemoryUsedInLong() to the public field TotalRamUsed, increments TotalRunningApps and adds the row to the adapter. refresh() empties the adapter and zeroes both fields so a rescan doesn't add onto the previous one. As far as I can tell, nothing reads TotalRamUsed. The totalStat text looks to be driven by something else. Because the field is public, I still want a project-wide search before deleting it.

I'm removing the field, its reset in refresh() and the += in the scan, rather than wiring it up to a display nobody asked for. TotalRunningApps stays, along with its reset and its increment under the same condition. The comments above refresh() and on the row-adding check talk about "totals", so I'm rewording them to refer only to the count. A test should check that the number of rows and TotalRunningApps are unchanged after a scan, and that a refresh followed by a rescan starts counting from zero instead of adding to the earlier count.